Each page's player binding reads a subtitle border style from the player's info, but nothing on that info supplies or updates it. Subtitle outlines therefore never follow the user's subtitle mode setting. The page players should pick up that setting and update when it changes.

The page binding reads a border style from PlayerInfo, but PlayerInfo has no such field, only layoutState and the title, image and status live data. So there is nothing for the binding to observe and nothing tied to the subtitle mode. The setting itself lives on the deck as DeckViewModel.subtitleModeLive. PlayerInfo is built per page in the list adapter from the page's and the control view model's live data and does not know the deck. I would rather not add the deck to the constructor, which already takes many positional arguments. Instead I give PlayerInfo a final mediator-style N_2 named borderStyle and a bindBorderStyle(LiveData) that adds the mode as a source and forwards each value with setValue. The adapter calls this right after it builds the info.

The bindings need to read playerInfo.borderStyle, and the list adapter has to make the call. The pager adapter probably needs the same call, which still needs a look. One edge case: calling bindBorderStyle twice with the same source would probably make addSource complain, so each info should be bound once. A test should check that setting subtitleModeLive, while borderStyle is observed, changes borderStyle to the same value, and that it keeps following later changes.